The paging object's position field is being made private behind accessors, and event codes are likewise read through a getter elsewhere. The theme-page loader still writes and reads `paging.position` directly, so it no longer builds. It needs to compile and keep the same paging and logging behaviour.

Right now LoadThemePage assigns the computed position straight into `paging.position`. Then it logs `this.this$0.paging.position` through LogText.append before the title list is handled. With the paging class's field encapsulated, both accesses fail. The same pattern turns up in PrivateRoomVoicePanel, where `event.code` becomes `event.getCode()`. So this looks like a wider move to accessor-based access across these model classes.

The fix is to route the write through `setPosition(position)` and the log read through `getPosition()`. I'd rather not loosen the field's visibility again, because that would defeat the encapsulation. The setter should probably be a plain assignment, so behaviour is unchanged. If it ever gains side effects, the log line still reads the stored value after the set, so ordering is preserved. I should search the rest of this class and its callers for other direct uses of `paging.position`. A test should check that after loading, the paging position equals the computed value and the log reflects it.